TccItemize is cluttered with casts that do nothing. Results of getRow that are already GRow get cast to GRow again, and a getText result that is already a String gets cast to String. These casts add noise and hide the places where a cast is really needed. The wanted result is cleaner code that behaves exactly as it does today. The same cleanup is going on across the related Tcc and Tea classes.

Right now TccItemize casts stackRow_.getRow(46), theItemize_.getRow(i) and G.data.getRow("_WEEK") to GRow. It also casts stackRow_.getText(25) to String before storing it in iso. Elsewhere in the code these same calls are used without casts: G.data.getRow("EXP") goes straight into a GRow, and getText(15) goes straight into a String. So getRow probably returns GRow and getText returns String, and each cast is redundant. I will drop only those. The cast on theItemize_.copy() stays, because copy may return a wider type. I have not checked that, so it needs a look before I touch it.

Behaviour should not change at all. A cast to the same static type is a no-op at runtime, so null results and row contents pass through as before. What I need to confirm is that the file still compiles once the casts are gone. That also proves the return types really are GRow and String. I do not need a new test. The existing itemize flows, such as building the list from theItemize_ rows, the remaining-item message formatted with iso, and the _WEEK date check, should behave exactly as they do now.